The Robolectric test classes for third-party login, login, and the account/bind jobs each reset the SDK's static state by hand, and each does it differently. ThirdLoginTest clears some FennoLorSDK fields, logs out of Facebook and VK, and nulls the share SDK singleton. LoginTestBase and AccountJobTestBase clear other subsets of fields. Because this state outlives a test, a field one class forgets can leak into the next test and make it fail depending on run order. Every such test should start and finish from the same clean SDK state. The screen helpers they share should also be written once.

Today ThirdLoginTest's setUp sets FennoLorSDK.mInitStatus back to UNINITED and clears is_get_show_plat. Its tearDown logs out of Facebook's LoginManager and VKSdk, uses reflection to null ZLThirdParty's "mThis", and resets ten FennoLorSDK statics. LoginTestBase resets a different set, including finishAll, clearActivitys, ButtonTimerUtil, and the hidden-platform list. AccountJobTestBase has its own static reset(). None of the three covers everything. For example, ThirdLoginTest never resets ButtonTimerUtil.timer_running_flag or the hidden platforms, and the login base never touches the third-party sessions. So a login test that runs after a third-party one can inherit a running button timer or the hidden platforms that test left behind.

I want one abstract SdkTestBase that all three extend. Its @Before and @After both call a single reset covering the union of what each class cleared, plus the pay state (the stores, ZLPayFactory's type, the pay channels). ThirdLoginTest then loses its reset lines and the imports they needed: LoginManager, InitStatus, and Field. Its tearDown keeps only server.close(). Its private view(Activity, String) helper also moves into the base, so the subclass stops carrying its own copy. An alternative would be a JUnit rule. But the other bases already use inheritance, and a base class also lets the shared view helper live in one place.

Edge cases need care. LoginManager.getInstance() should only be called when FacebookSdk.isInitialized(), because a test that never touched Facebook would otherwise fail in teardown. The hidden-platform list has to be captured before the first reset so it can be restored afterwards. JUnit runs a superclass's @Before methods before the subclass's, so the reset happens before the server starts and the activity is built, which is the order I want. The ordering of @After methods between superclass and subclass is also worth checking, so that server.close() in the subclass is not affected by the base reset. I also need to confirm that setSDKStandAlone(false) is equivalent to the old direct write to sdk_stand_alone.

For verification, I would run the whole suite in several orders, ideally ThirdLoginTest followed by the login and bind tests and the reverse. Each test should see an UNINITED SDK with no listener, no account info, and no lingering platform session. The existing ThirdLoginTest assertions on callback counts should still pass unchanged.